TemplateDetailActivity still imports its screen-opening and text-watcher helpers from the old `util` package, calling `AppUtils.openActivity`. Related screens already use `app.util3`. Move this activity over so helper usage is consistent and it no longer relies on the legacy package.

Right now TemplateDetailActivity imports `util.AppUtils` and `util.setupTextWatcher`. The "add template" button's safe click listener opens TemplateActivity through `AppUtils.openActivity<TemplateActivity>(this@TemplateDetailActivity)`. Elsewhere the same migration is happening. The knowledge source detail screen moves to `app.util3.setupTextWatcher`. Click listeners swap `AppUtils3.putExtras(intent)` for the `intent.putExtras()` extension. The dialog helper calls `addDialogFragment` directly. So the old package is on its way out.

My plan is to import `app.util3.openActivity` and `app.util3.setupTextWatcher` and call `openActivity<TemplateActivity>(...)` unqualified, matching how the other files now use top-level `app.util3` functions rather than an object. I still need to confirm that `app.util3.openActivity` takes the same context argument and reified type. I also need to check that `setupTextWatcher` in `app.util3` has the same signature as the old one, since it is used later in this file. A quick check is that tapping tvAddTemplate still launches TemplateActivity.